When a customer asks for help on a dine-in order, the email is addressed to the dine-in support address with a stray trailing space inside it. Some mail apps may then reject the recipient or fail to fill it in. Dine-in help emails should carry a clean, valid recipient address, just as takeaway ones already do.

In sendEmail, the recipients array is built from a ternary on getArguments().getInt("orderType"). When it equals MyTakeAwayOrderFragment.OrderTypeEnum.Dinein.ordinal(), the dine-in literal is chosen, and that literal ends with a space inside the quotes. The takeaway literal has no such space. The string goes into EXTRA_EMAIL on an ACTION_SENDTO intent with a bare "mailto:" URI, so the receiving email app gets the padded address as-is. Whether an app trims it probably varies, so the fix belongs here.

The simplest correct fix is to delete the space from the literal. Calling trim() at runtime would only hide a typo in a constant. I'm leaving the selection logic and its comment alone, since a missing key reading as 0 and being compared as an ordinal is existing behaviour outside this fix. A test should check that for the Dinein ordinal, EXTRA_EMAIL holds exactly the dine-in address with no whitespace, and that other order types still get the takeaway address.